The download service reads and writes its intent extras with hand-typed string keys such as "command", "videoId", "animeId", "epNumber" and "quality_type". Callers elsewhere in the app build intents for this service, so one mistyped key silently drops a value: a task gets a null id, or the ADD command fails to parse its episode number. I want the service to use the project's shared key definitions for these extras, so that senders and receivers cannot drift apart. Download, pause, delete, retry and settings behaviour must stay exactly as it is today.

Today `VideoDownloadV2Service` talks to itself and to the rest of the app through intents keyed by literal strings. `init` sends "command" with `Constant.Command.START`. The source-switch path builds an ADD intent and a DELETE intent, both with literal keys. `onStartCommand` reads `getIntExtra("command", -1)` and then pulls "animeId", "animeName", "animeImageUrl", "epNumber", "sourceDescription", "videoId", "quality_type", "epFromAnime", "download_again", "root_path" and "gprs_switch" inside the switch cases. The command codes already come from `Constant.Command`, but the keys do not. That inconsistency is the problem: every other sender has to repeat the same spellings, and the compiler never catches a mismatch.

The fix is to move every key I can onto the shared `Constant` definitions (`Constant.COMMAND`, `Constant.VIDEO_ID`, `Constant.ANIME_ID`, `Constant.EP_NUMBER`, `Constant.QUALITY_TYPE` and the rest). Both the put side and the get side in this file should use them, so a sender and its receiver always share the same symbol. I am changing only this file, so those fields probably already exist in `Constant`, and I need to confirm each one is there. I could define private constants inside the service instead, but then external callers would still be writing literals. The shared class is where `Command` already lives, so putting the keys next to it is the obvious home.

The main risk is a value mismatch. Other parts of the app may still build intents with literals, and for those callers this has to be a pure rename. Each constant's string value must equal the literal it replaces exactly, including the underscores in "quality_type", "download_again", "root_path" and "gprs_switch" and the camel case in the others. If any value differs, intents from elsewhere lose their extras. A missing "epNumber" or "quality_type" would then make `Integer.parseInt` throw in the ADD case, and the comment says that throw is caught in `onStartCommand`. So the task would be dropped quietly rather than crash, which makes a mismatch easy to miss.

"epId" is the one key I leave as a literal on both the put and the get side. I need to check whether `Constant` has a matching entry before touching it. Everything else stays as is: the defaults (-1 for the command, true for the anime-episode flag, false for download_again and the GPRS switch), the "0" fallback for a null episode number, and the stringified quality. The switch still ignores unknown codes, and the limit is still set before the queued START from `init` reaches the manager.

After this, I want to search the project for the remaining literal uses of these keys in the activities and helpers that start this service. Moving them to the same constants completes the goal. That search can run separately, because the values are unchanged and mixed callers keep working during the transition.

A test should pin the round trip. An ADD intent built the way the source-switch path builds it should produce a `VideoTaskInfo` with the same anime id, name, image URL, episode number, source description, video id, quality and epId. A second check should assert that each constant's value equals the old literal, so a later edit to a value cannot break external senders unnoticed. PAUSE, DELETE, RETRY, ROOTPATH and GPRS_ENABLE should still reach the manager with the passed values.